The database accessors have swapped names. sportDao() hands back the fee DAO, and pageDao() hands back the sport DAO. Anyone reading or writing sport or fee records is misled. Each accessor should be named after the entity it serves, and every caller should use the right one.

Right now AppDatabase declares sportDao() returning FeeDao and pageDao() returning SportDao. So SportUpdateOrInsertCoroutine reads and writes SportEntity rows through pageDao(). It looks up today's row with getByDate, replaces calorie_need with copy and update if the row exists, and otherwise inserts a fresh SportEntity. The logic itself is fine. The problem is naming: a reader would expect sportDao() to be the sport accessor, and it isn't. Behaviour stays the same. Only the names change: the fee accessor becomes feeDao() and the sport accessor becomes sportDao().

This is a rename, so I avoid adding aliases and simply rename both abstract methods. I also update the generated AppDatabase_Impl overrides and every caller to match. In this file that means the getByDate, update and insert calls move to sportDao(). Elsewhere, SportFragment, SportViewModel, updateStepsAndCalories and SportTest move to sportDao(). Tab3ViewModel, FeeAddViewModel, MainShellTest, Tab3FragmentTest and the fee case in AppDatabaseTest move to feeDao(). Because sportDao() now means something different, any call I miss that still expects fees probably fails to compile on the type mismatch. Existing tests should still pin down that sport rows upsert by date and that fees round-trip through feeDao().